The social challenge edit screen refers to its reactive types, the Thai date picker and the event bus through short, unclear names (c_2, d_2, p, r, a, b_2, e.a.a.c_2). Nobody can tell from reading it what a field like `subscription` holds or what `saveChallenge` is handed. The same problem exists in the neighbouring challenge fragments. I want these references written with the libraries' real class names: the RxJava observable, disposable, observer and emitter types, the Android main-thread scheduler, the Thai `DatePickerDialog` and greenrobot's `EventBus`. The screen must behave exactly as it does now. The goal is code that can be read and changed safely.

Today this fragment imports from packages like f.b.e0.b, f.b.f0, f.b.k0 and f.b, plus `com.layernet.thaidatetimepicker.date.b_2`, and its event bus calls go through `e.a.a.c_2.c()`. The behaviour is fine. `createUpdateSubscription` shows progress, calls `updateChallenge2`, subscribes on the API scheduler and observes on whatever `a.a()` returns. It hides progress in `doFinally` and subscribes with an anonymous `d_2` subclass whose `onNext` closes the screen. `createSaveSubscription` builds a stream with `p.create` around `saveChallenge`, which takes an `r<SocialChallenge>`. The Thai branch of the date picker builds a `b_2`, wires `C` and `B` callbacks and shows it on the platform fragment manager. `onResume` and `onStop` register and unregister with the bus.

The trouble is readability, not logic. Each unclear name can only be understood from how it is used. `c_2` is what `subscribeWith` hands back and what the fragment keeps in `subscription`, so it is RxJava's `Disposable`. `d_2` is the observer with `onNext`, so it is `DisposableObserver`. `p` has a static `create` taking an emitter lambda, so it is `Observable`. `r` is that emitter, so it is `ObservableEmitter`. `a.a()` sits in `observeOn` before UI work, so `a` is `AndroidSchedulers`. `b_2` is the Thai `DatePickerDialog`. `e.a.a.c_2` is the greenrobot `EventBus`. The name `c_2` in two unrelated packages shows how easily this misleads a reader.

I will change only the type references: imports, field and return types, the anonymous observer's supertype, the emitter parameter, and the picker's class literal. I will leave member calls exactly as they are, including `AndroidSchedulers.a()`, `datePicker.C(...)`, `datePicker.B(...)` and `EventBus.c().i/p/w`. Renaming those methods is a separate job. It would first need a check of what the dependencies on the classpath actually expose. Mixing it in here would risk turning a pure rename into a behaviour change. For the bus I keep the fully qualified `de.greenrobot.event.EventBus` inline rather than importing it, the same way the old code spelled out its path. That keeps the lifecycle methods obviously tied to one specific class.

There are a few edge cases. The helper `DatePickerDialog2.createThaiDatePicker` returns the picker type, and its name is close to the new `DatePickerDialog` reference. I need to make sure the import resolves to the layernet class and not to anything local. The comment about the save stream never emitting an item still holds, and so does the comment about the Thai picker routing results to `onActivityResult` by hand. Both stay as they are. The `onDatePicked` signature changes only its parameter type, so the lambda passed to `C` keeps inferring the same way.

The same names appear in the sibling fragments: the challenge details fragment, `CreateChallengeFragment2` and `SocialChallengeEditTeamsFragment`. They also use `b_2` as a composite container, `u` as an observable source, and an item decoration referenced as `c.i.a.c_2`. Those files need the matching treatment so one type is never spelled two ways across screens. Some names outside this fragment, such as that item decoration, still need a look before I rename them.

Success means first that everything compiles against the real types. Beyond that, a test should show that behaviour did not move. The first updated challenge still finishes the screen with result code 4. A save that completes without emitting still finishes the screen with the edited result. An upload error still reaches the subscriber's error path and offers a retry. The Thai picker's date and dismiss callbacks still reach `onDatePicked` and `onDatePickerDismissed` with the right request code. The fragment is registered with the bus once after `onResume` and unregistered in `onStop`.